The client configuration response model keeps its two lists, "config" and "configAppMov", typed to the older general data entities. The rest of the app now works with the configuration model under the MVP configApp package. This forces conversions or parallel classes wherever the response is used. The response should deserialize straight into the model the app already uses, for both lists.

ConfiCliente carries a codigoCodi string and two Gson-mapped lists. The "config" key is typed as List<Confi> and the "configAppMov" key as List<ConfigAppMov>, both from the general data entities package. Each list starts as an empty ArrayList, so a response missing either key still yields an empty list and never null. I want both lists typed to Config from mvp.models.configApp. The getters, setters and field types all change together. Both old imports go away and the single Config import replaces them. The @SerializedName keys stay the same, and so do the empty-list defaults, so the JSON shape and the absent-key behaviour do not change.

Using one Config type for two differently named keys only works if the two payloads really share a shape. I still need to check Config's fields against what the server sends under each key. Callers of getConfig, getConfigAppMov and the setters probably still expect Confi or ConfigAppMov and must be updated, and I need a look at whether the old entity classes are used anywhere else. A test should deserialize a sample response and check that both lists fill as Config objects with the expected fields. It should also check that a response without either key leaves an empty list rather than null.